Saved-scenario detail entries can currently only refresh their day text, and nothing outside an entry can tell which region that entry was built for. Callers that update or filter entries need a general way to refresh an entry and to read its region.

Right now DetailsTable reads scenario.getRegionName() and getRegionEnum() in its constructor only to build the CultureFlag, and then it keeps nothing about the region. Its one public update method, updateDayLabel, sets dayLabel to TextKey.day plus the current turn from GameApp.eventBus. Code holding a list of these tables probably has to go back to the SavedScenario to learn the region. I'll capture scenario.getRegion() as a final byte field when the table is built and expose it through a getter. That ties the region to the moment the entry was created, which matches what the flag shows. Re-querying the scenario later could drift if the scenario changes.

I'm also renaming updateDayLabel to refresh so the method can take on more updating later without another rename. For now it still only sets the day text. Every caller of updateDayLabel needs updating, probably in the screen that holds these entries. A test should check that getRegion returns the value from construction time and that refresh still writes the day text with the current turn.